The app's settings screens need to list, rename and sign out this account's devices, change the password and deactivate the account. The SDK session offers no way to reach any of these, so those screens cannot work. The session should expose them alongside its existing services.

Today `DefaultSession` gets its profile, room and user services through its `@Inject` constructor and hands them out through the `Session` interface. Account and device operations have no such entry point. The `Session` interface is gaining `accountService()` and `cryptoService()`, so `DefaultSession` must implement both or it stops compiling. The implementations already have `@Inject` constructors that take only `SessionRequests`. I can add them as constructor parameters and Dagger should build them without a new module binding, though that needs a check.

I follow the existing `roomService: DefaultRoomService` pattern. I inject the concrete classes and return them typed as the API interfaces, which avoids adding `@Binds` entries. One subtlety: `DefaultCryptoService` keeps the device list in a `MutableStateFlow`. The devices list and device info view models both observe it through `session.cryptoService()`. That only works because the session returns the same held field every time, since the class itself carries no scope annotation. A test should pin down that repeated `cryptoService()` calls return one instance, and that a fetch is seen by every observer of the flow.